The quick-reply dialog fills its list with its own custom adapter class (MyAdapter), and the operate-more dialog does the same with MAdapter. These item lists are plain strings. They should render the same rows as the standard custom alert-dialog items, and a private adapter per dialog should not be needed just to show text.

QuickReplyDialog builds its ListView from the layout and sets a MyAdapter over the items, with context passed in. OperateMoreDialog does the same through MAdapter. Each hand-written adapter only exists to show one string per row. The title handling comes before and the click listener after, and both stay as they are. Both dialogs can use a stock ArrayAdapter<String> with R.layout.customlist_alert_dialog_item, which keeps the row look in one shared layout. I'll import ArrayAdapter in both places.

ArrayAdapter binds text into a TextView. If the layout root is not a TextView, it needs the text view id passed in, so I still need to check what customlist_alert_dialog_item contains. It also needs items to be a String array or list. The click listener probably reads items by position, so the order must stay the same. Once nothing refers to MyAdapter any more, it can be deleted. A test should open the dialog and check that it shows one row per item with the right text, and that tapping a row still reports the matching item.